Click callbacks across the adapters and dialogs, such as the maze picture list and the game menus, are typed with the unclear `ya.p_2`/`ya.l_2` interfaces and their `l`/`i` methods. They should use Kotlin's standard two- and one-argument function types instead. That makes them readable, interoperable with Kotlin lambdas, and consistent across the app.

Today `PictureAdapter2.onPictureClick` is declared as `ya.p_2<? super String, ? super Integer, Unit>`. The types are named unclearly, and callers reach them through `l(...)`, while one-argument click actions such as `PictureClickAction` implement `ya.l_2` with `i(...)`. `ItemClickCallback` even has to bridge `invoke`, `onItemClick` and `l` so implementers can override any of them. I want every callback field and implementer to use `kotlin.jvm.functions.Function2`/`Function1` with `invoke`.

Changing only one field would break assignments and calls elsewhere, so the swap has to happen together. That means the field in `PictureAdapter2`, `GameAdapter`, `GameMenuAdapter2` and `JigsawFragment`, the invokers in `PictureClickAction` and `GameTypeClickListener`, and implementers like `MazePictureClickListener`, whose `l` becomes `invoke`. `ItemClickCallback` can drop its `l` bridge and keep only the `invoke`/`onItemClick` pair. Any remaining `ya.p_2`/`ya.l_2` users elsewhere still need a look.

The null-callback behaviour stays the same: the tap is ignored. A test should check that tapping a picture calls the callback with the name and the holder position read at tap time.